The view binding classes find their child views through a project-local helper, app.media.ViewLookup, instead of the standard AndroidX view binding lookup. The mirror screen's binding and the other binding classes each repeat this. The project should use the library utility. Keeping a private copy of a routine that AndroidX already provides is redundant, and it can quietly drift from the library's behaviour. It also makes these classes look different from the bindings the toolchain normally produces. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today the bind method of FragmentMirrorSmartBinding runs a labelled missingId block. For each view it first sets id to the resource constant, then casts the result of ViewLookup.findChildViewById(rootView, R.id.x) to the expected type, and breaks out if the result is null. The views are the ad view, the button, the Lottie animation, the relative container, two linear layouts, the bottom ad view, the progress bar, the scroll view and the video view, in that order. The only dependency on app.media in that stretch is the lookup call and its import.

The need is consolidation. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, and it returns a nullable View that the callers already cast and null-check. The local helper probably duplicates it. I want every binding class to rely on the library version so the project does not maintain its own copy.

I could keep ViewLookup and turn it into a thin delegate to ViewBindings. That would shrink the edit, but it would keep an indirection that adds nothing. I could also replace each lookup with rootView.findViewById. That is close, but it is not guaranteed to match the library helper in every case, such as how a root-level match is handled, and these classes already follow the standard binding pattern. Swapping the import and the class name at each call site keeps the control flow, the id bookkeeping and the casts untouched. That is the least risky option.

Edge cases are mostly about ordering and the error path. The sequence of id assignments has to stay exactly as it is, so the id left behind when a lookup returns null still names the missing view. The casts need a look too: if the library lookup returned a different view than the old helper for some id, a ClassCastException could appear where none did before. It is worth confirming that the AndroidX viewbinding artifact is on the module's classpath. The build probably already pulls it in through view binding support, but I should check. After all call sites move, ViewLookup itself should probably be deleted, once I have checked that nothing outside the binding classes uses it.

The same swap applies to ActivityMainBinding, FragmentPlayCastBinding, ActivityPhotoOfflineBinding and the remaining binding classes. Each one replaces the import and every findChildViewById call, including the nested-if style in FragmentPlayCastBinding and the include-style header lookup. A test should inflate each layout and call bind, asserting that every field is non-null and of the expected type. It should also bind a root with one required child removed and check that the thrown message still names that child's resource id. This confirms both that lookup is equivalent and that the missing-view reporting is preserved.